The pairing, commissioning and OTA code needs to answer the same questions about device types in many places. It asks whether a type is reached through a repeater, whether its connectable mode is fixed or unsupported, whether it reports completion after pairing, whether it uses the legacy version numbering, whether its OTA image always goes encrypted, whether it is linked to a remote, and whether it is commissioned as a mesh node. Today nothing answers these questions by meaning. Each question should be answered in one place in the device-type helpers, so that callers agree and the type ranges do not drift apart.

The device-type class already has range and family predicates: isBridgeRangeType, isGatewayRangeType, isTagType, isMotherTagType, isSensorGroupType, isStandardRangeType, isSpecialRemoteType and isRemoteRangeType. It also has a small check that matches exactly 1008 and 1010. What it lacks is predicates named after behaviour. A caller that needs to know "is connectable mode fixed here" has to recall which ranges that means and combine them itself. The calling code is probably being reworked to ask by meaning, and objects such as ScheduleRequest and ScanHistory now expose getDeviceType so those callers can pass a type in.

I will add each behavioural predicate as a thin composition of the existing range checks. I will not give them their own numeric lists. The ranges stay defined once, and any later correction to a range flows into every behaviour that depends on it. Several predicates end up with the same body: the repeater check and the fixed-connectable check both combine the bridge and gateway ranges. I keep them separate because callers ask different questions, and the two answers may diverge later. The legacy version scheme spans three families: the standard range, tags and mother tags. I give each family its own small predicate and an umbrella isLegacyType that ORs them.

Tests should take a representative type from each existing range and check every new predicate against it. They should confirm that isLegacyType is true exactly when one of its three parts is true, and that the tag-related predicates treat tags and mother tags as their comments describe. They should also check that a type outside every range returns false everywhere. The callers that switch to these predicates still need a review to confirm each one picks the intended behaviour.